Several screens still wrap findViewById results in explicit casts, such as (XBanner) and (RecyclerView), even though the call already returns the needed view type. The casts clutter the view setup code and trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

In RushListView.initList, the header inflated from header_kan_hot_itemzb is searched with findViewById for banner_view and hot_recycler_view, and each result is cast by hand to XBanner and RecyclerView. Probably the compile SDK is recent enough that findViewById is generic and infers its return type from the assignment target, so these casts do nothing but add noise and lint warnings. The same header setup is repeated in HaggleRankPresenter, GroupBuyPresenter and GoodsListPresenter2, with more casts in IndexRecomPresenter2 and StickerDialog, so I am cleaning them all up together rather than one screen at a time.

I drop the casts and let the assignment targets, the banner field and the local hotRecyclerView, drive inference. At runtime nothing changes: a wrong view type still fails with a ClassCastException where the value is assigned, as the explicit cast did. I leave the cast of model to ZBAdResultBean alone, since model is an Object coming from the banner adapter, not a findViewById result. There is no logic to test beyond confirming the project compiles and the header still shows its banner and horizontal hot list.